The swipe demo setup in AppState still reads the list, the swipe icon and the logger from the grouped adapter under old member names. The adapter now exposes these differently, so the demo code needs to follow the adapter's current names. That lets the demo keep drawing its swipe underlay and logging failures as before.

Inside its try block, the demo casts groupedAdapter.listView to RecyclerView and force-unwraps groupedAdapter.swipeIcon. It builds a SwipeUnderlayDecoration from those two. If anything throws, it warns through groupedAdapter.logger and returns without adding anything. The adapter's members are probably renamed elsewhere: the list is now view, the drawable is swipeBackground, and warnings go through eventBus. Before relying on this I still need to confirm those names and their types on the adapter. I read against the old ones only because that is all this code references.

The fix is to point the three references at the current members and keep the structure as it is. The cast, the !!, and the catch-and-return all stay, so a missing view or background still logs the same message and skips the demo. I also need to check that eventBus really has a warn(String, Throwable) overload. A test should cover two cases: a null swipeBackground logs once and adds no decoration, and a valid setup produces one.